The cocoa-style tree decorators in our biome classes store the flipped horizontal direction in a local named `direction1`. The name says nothing about what the value is, so the offset logic is hard to read. Give it a descriptive name everywhere it appears, with no change to world generation.

In this biome's decorator, each kept log loops over `Direction.Plane.HORIZONTAL`. Every side gets a 25% roll (`random.nextFloat() <= 0.25F`). On a hit, the code calls `func_176734_d()` on the direction, stores the result in `direction1`, and offsets `logPos` by that value's x and z steps with y at 0. Air is written only when `Feature.func_236297_b_` accepts the target. The comments already say the offset goes to the opposite side, but `direction1` reads like a second loop variable, not the opposite of `direction`. Renaming it to `oppositeDirection` makes the intent clear where the value is used.

This is a rename only. The roll, the offset arithmetic and the air check stay as they are, so the placement outcome for a given seed must not move. The same pattern is repeated in the sibling biome classes, and they should get the same name so the copies stay alike. I should search the project for other leftover `direction1` locals. No new test is needed beyond confirming the build compiles and generation still behaves the same.